The floating menu button does not behave consistently when it turns semi-transparent. If the user releases it while it is already against a screen edge, or beyond the right edge, it stays fully opaque and never fades. Dragging it repeatedly can also leave an older fade pending that a later touch cannot cancel, so the button can fade unexpectedly while the user is interacting with it. Every button also leaks a timer thread each time a fade is scheduled. The button should always fade a few seconds after it is released, wherever it ends up, and only the latest pending fade should count.

Today `edgeViscosity` returns early when `mWMParams.x <= 0` or when `mWMParams.x - _btnMain.getWidth() >= maxWidth`. That early path skips everything after it, so the semi-transparent fade is never scheduled for a button that is already at an edge. The fix is to call `StaticMode()` before returning, so an already-docked button fades like any other. Where the button is not at an edge, the delayed snap probably reaches `StaticMode` through its own path already. I still need to check that this does not schedule the fade twice when the button is moving.

`StaticMode` has its own problems. Each call overwrites `_TimerTask_StaticMode` without cancelling the earlier task. A touch handler that cancels `_TimerTask_StaticMode` therefore only stops the newest task, and an orphaned one can still fire after 3000 ms. I will cancel any existing task before creating the new one. Each call also creates a fresh `Timer`, which means a new background thread that is never stopped. Instead I will keep a single `mStaticModeTimer` per button, created lazily and reused. Scheduling a new task on a timer whose old task was cancelled is allowed. I am not calling `Timer.cancel()` here because that would kill the timer for all later schedules. The early return on `isTranslucent` stays as it is. Whether the timer should be cancelled when the button is destroyed still needs a look at the teardown code.

Tests should check three things. A release at x of 0 leads to translucency after the delay. Two quick `StaticMode` calls followed by a touch cancellation produce no fade. Repeated calls do not add timer threads.